The foreground authentication dialog can disagree with itself about digipass. In one place it reads the fonepay auth response, but when deciding the description label, the PIN item count and whether to skip biometrics, it reads only the login API setting. When those two sources differ, users see the wrong label or PIN length, or get a biometric prompt that should be skipped. The dialog should decide digipass consistently from one source.

Right now the block that sets appCompatTextView to label_authentication_description_8 with transactionPinCount and sizes etPin checks only LoginSession.getLoginApi().digipassEnabled. Its own comment says onCreateView uses the fonepay response instead, so the two checks can disagree. If the fonepay response says digipass is on and the login API says off, the biometric path runs and the PIN pad shows the wrong item count. The opposite mismatch fails in the opposite way.

I'll use the same rule here that the comment attributes to onCreateView. That is the fonepay response's digipassEnabled when LoginSession.getFonepayAuthResponse() is non-null, falling back to the login API otherwise. The Elvis fallback covers the case where there is no fonepay response. I still need to confirm that onCreateView really reads the flag this way. Pulling the expression into a shared helper would be cleaner, but keeping it inline is the smaller change. A test should cover all four combinations: fonepay response absent, present with true, present with false, and present but disagreeing with the login API. It should assert the label text, the PIN item count, and whether biometrics are skipped.